In the rank list model the names `i` in `loadPage` and `jsonObject1` in the JSON building code say nothing about what they hold. I want descriptive names that match the naming in the related request classes, so the paging and parameter-merging code reads clearly, with no change in behaviour.

`loadPage` takes a page number under the name `i`. It passes that number to `super.loadPage` and then to `requestRank`, so I am renaming it `page` and updating the comment to match. In the JSON builder, the result of `getExtraParams().toJson()` sits in `jsonObject1`. That name gives no clue that it holds the extra parameters merged in after `rankId` and `rankType`, so I am calling it `extraJson`.

At the same time the sibling request classes are renaming their `obj` locals and parameters to `json`, so naming stays consistent across these files. This is a rename only: the call order, the keys, the merge through `CommonUtils.mergeJson` and the `JSONException` handling all stay as they are. Because nothing functional changes, existing tests should pass untouched. The `name()` versus `getValue()` mismatch that the comment points out is left out of scope here and still needs a separate look.